At the end of a Mậu binh round the results screen is wrong in two ways. Each opponent's row-by-row outcome shows with the wrong sign, so a row I won looks like a row he won. The money also moves twice: once with the results and again at settlement. Players should see correct row results, and their money should change exactly once.

In BinhRound, each seat gets a results packet (47/40). For every other player it lists his arranged cards, then a value per row, then a sum. The row values come from comparing my hand against his, so they are my result against him. The client, though, reads each row as that player's result against me, so every sign is flipped. I'll negate each row as I write it, writing -row. That is cheaper than running BinhScreen.compareHands a second time with the hands swapped, and it gives the same answer as long as the comparison is symmetric, which I should confirm. I am leaving the sum as it is. Whether it needs the same flip is something I still need to check against the client.

The results packet already carries each player's money, and the client applies it then. The settlement that finish sends (52) then changes the shown money a second time. So I'll set shown = true after broadcasting 50 and before calling finish. I need to check how finish and Round use that flag, and whether anything resets it between rounds. A test should check two things: a player who wins a row sees a negative value for that opponent, and displayed money moves by one stake per row exactly once.